On the order payment step, the screen forces CASH and skips rendering whenever no payment type is selected, even after the available payment types have loaded. It should fall back to CASH only while no payment types exist yet, and otherwise show the view model.

Today `bindViewModel` tests `form.data.currentPaymentType == null`. If it is null, it calls `form.changePaymentType(PaymentType.CASH)` and does not update the view. The comment above that check says the fallback is meant for the case where there are no payment types yet. So the condition tests the wrong thing: it looks at the selected type instead of the loaded list. I am switching the check to `form.data.paymentTypes == null`. Once types exist, `viewState.showViewModel` runs even if nothing is selected, and the options still default to CASH through `selectedType`.

Alongside this, I am reading the selection as `form.data.paymentType` instead of `currentPaymentType`. That means every reader has to change, including the view model factory and the confirmation presenter's submit, EULA and promo paths. The confirmation presenter's `paymentType!!` deserves a look now that a null selection can reach the view. Tests should cover three cases: null payment types trigger CASH without rendering; loaded types with no selection render the view model with CASH preselected; and a chosen type renders as-is.